In chat messages that contain a nested list, the gap between items keeps growing when message views are reused while scrolling. Each rebind stacks another divider. The spacing should stay a constant 1dp no matter how often a view is rebound.

`initRecyclerView` in `ChatAdapter` configures a nested RecyclerView inside a chat item. It sets fixed size, turns off nested scrolling, sets a `DefaultItemAnimator` and a vertical `LinearLayoutManager`, and unconditionally adds a `LinearSpaceItemDecoration` of 1dp. The adapter probably calls this each time a holder is bound. When a holder is recycled and bound again, the same RecyclerView gets one more decoration, and the offsets add up. Replacing the layout manager and animator each time does no harm because they are replaced, but decorations accumulate.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. Moving the setup into holder creation would also work, but it would change the adapter's structure more. If some other code ever adds a different decoration first, this check would skip ours. For now that is probably fine, but the callers still need a look. A test should bind the same holder several times and assert that the decoration count stays at one.